The composable UI code calls Compose's size modifiers (fillMaxWidth, fillMaxHeight, height, width, heightIn and the shared FillWholeMaxSize element) through a class in androidx.compose.foundation.layout named just "c". That name is not clear and does not say what it holds. It also breaks with the PaddingKt reference used right next to it. Route selection, the route map panel and other screens should reach these helpers through the proper sizing class, SizeKt. The calls should read clearly, resolve against the real layout library, and stay uniform across the codebase.

The route selection content builds its surface modifier by chaining fillMaxWidth at 1.0f and fillMaxHeight at 0.85f. It builds the padded column modifier from FillWholeMaxSize. It also uses fillMaxWidth for the search field and height for two spacers, one at 12.0f and one at 8.0f. Every one of these calls goes through androidx.compose.foundation.layout.c. Padding in the same expressions already goes through PaddingKt. So the sizing helpers are the odd ones out: they are reached through a one-letter class while their neighbours use a descriptive file class.

The need is to resolve these calls against the sizing file class. In the foundation layout package that class is SizeKt, alongside PaddingKt. The short name "c" is unclear to anyone reading the code. It also depends on that class existing under that name, which is probably not true for the normal published library. Pointing at SizeKt makes the intent readable, and the dependency becomes the real one.

I keep the fully qualified form here because that is how this file already references both PaddingKt and the old sizing class. Only the class segment changes. The other option would be to add an import and shorten the calls, as one of the sibling files does with its own imports. Doing that here would mix a style change into a rename and touch more lines for no real gain. Where a file already imports the sizing class, as ContentSlotLambda does, the import itself moves from c to SizeKt, and the short calls then resolve on their own.

Behaviour must not move at all. The arguments stay exactly as they are: the 1.0f and 0.85f fractions, the 16.0f padding, the 12.0f and 8.0f spacer heights. The composer flags stay too, such as 12607494 and 104 on the surface call, and so do the group keys and the remembered-lambda key 563185038. Only the owner class changes. One edge case needs care: FillWholeMaxSize is a static field, not a method. It must exist on SizeKt with the same type, so that it still fits the padding call in this file and FillElement in the others. I should check that fillMaxWidth, fillMaxHeight, height, width and heightIn on SizeKt have the same parameter shapes and return types. The heightIn call passes a mask of 1, which implies a defaults-style overload. If any of those signatures differed, the call would either fail to compile or bind to a different overload.

Other places have to follow. RouteMapPanel uses fillMaxHeight, fillMaxWidth and FillWholeMaxSize. ContentLambda2 uses heightIn, height, fillMaxWidth and FillWholeMaxSize. ContentSlotLambda imports the class and calls fillMaxWidth and width. More files likely reference the same class. I will search the whole project for androidx.compose.foundation.layout.c, with both the dotted and the imported usage, so that none is left behind. A stray reference would keep the old class required, and the cleanup would end up half done.

For verification, the first check is that everything compiles against the real foundation layout artifact with no leftover references to the old class. A test should then show the layouts unchanged. For route selection that means the surface takes the full width and 85% of the height, the content is padded by 16 dp inside a max-size fill, and the spacers are 12 dp and 8 dp. Similar checks should cover the map panel's 95% by 88% sizing and the 130 dp card height in ContentLambda2. A screenshot or semantics-bounds comparison before and after would catch any change in size or placement.